When the QEMU log panel imports a log, a register dump that is read but then skipped without being stored can leave its register names behind. Those names then mix into the next record's list, so the register names taken from the first stored dump can be wrong. Each record should start with an empty name list, whether it is stored or skipped.

In the read loop, `values` is cleared at the top of each iteration, but `registers` is only cleared in two places: the early `continue` when `skip` is set and `pc == skipAddress`, and after a record is batched into `stmt`. Any other way out of an iteration leaves the names just parsed in `registers`, so they pile up ahead of the next dump. That probably includes the `code == null` branch and any other early exit between parsing and `addBatch`. Since only the first record's names are ever used, a skipped dump ahead of it would corrupt that list.

I'll put a single `registers.clear()` at the top of the loop, next to `values.clear()`, and drop the two scattered calls. That covers every path at once, including ones added later, rather than chasing each `continue`. It does not change what a stored record sees, because clearing before the read is equivalent to clearing after the previous one. A test should feed a log whose first dump is skipped, for example by having no code, and check that the stored register names match exactly one dump's set with no duplicates.